The sync manager talks to the watch handlers through opaque, number-based calls such as handleGet10 and deliverRequest51, along with several names that no longer say what each call does to the device. The handler classes have been reorganised around one documented contract, and the manager now has to follow it. Each model family must go to the handler that now serves it, every GET reply and request type must reach the matching call, and the existing sync sequences must keep their order and payloads. Elsewhere in the app, callers also need to trigger a time sync directly.

Today DeviceSyncManager chooses a handler by model name or mode. 019, 019_PRO and mode 9 get Device019Handler. 020, 026, 027P, 028G and 027C get Device020Handler. 019_MINI, 007B and 019LITE get BraceletSettingSender. It then drives the chosen handler with calls named after protocol numbers: handleGet0 through handleGet51 for replies, and deliverRequest0 through deliverRequest51 for requests. Around those sit per-feature calls such as setTimeZone, syncUserInfo, setUnit and setBrightSwitch. The reworked handler interface describes each call by meaning instead. Request 19 becomes onDeviceWake, the GET 19 reply becomes onHeartbeat, time and time zone go through onDeviceNotice, and user info goes through onDeviceText. The manager has to be moved onto those names.

The model routing also has to shift, because the old handler classes are probably being folded into others. The 019 family goes to DataSyncListener, the 020 group to BraceletSettingSender, and the 019_MINI/007B/019LITE group to WatchSyncCommands. I keep the nested if/else shape and the instanceof-or-null check, so that an already-bound handler is reused rather than rebuilt on every call. The doc comment above the selection also has to state the new targets, since it is the only readable summary of the routing.

I could have kept the numeric names and only added aliases. But the interface comment already groups the calls as requests, reply handlers and settings. Mirroring that in the manager makes each switch arm in the GET dispatch and in dispatchRequest read as what it saves or asks for. The protocol numbers stay as the case labels, so the wire mapping is still visible.

Some mappings need care. Several old calls collapse onto one new call. setTimeZone and syncDeviceTime both become onDeviceNotice(""), so syncDeviceType5 ends up sending it twice in a row, and that needs a look. setReminderInterval(int) and setSedentaryReminder(String) both become setSedentaryAlert(Object). Whichever handler receives it has to cope with both an Integer and a String. syncDrinkReminder used to take the wristband config, but onDeviceSleep takes none, so that handler must read the config itself. The heart-rate monitor pair becomes applyConfig and getConfigVersion. The -1 check that decides whether to push the config stays as it is.

A few things outside the handler move with it. WeatherManager's syncWeather becomes pushWeatherToDevice. syncTimeToDevice has to become public for the outside callers. On an initial sync, the manager no longer clears the watch-face callback. It calls fetchWatchFaceList(null) so the server's face list is refreshed with no listener, which is a real behaviour change on every first-pass sync. sendCommandWithCode, sendBooleanCommand and setDeviceName move to applyWatchFaceById, setDeviceSwitch and editDeviceName. DeviceDataSync, DeviceSettingsSync and the other subclasses must override the new names, or their model-specific behaviour silently falls back to the base handler.

A test should pin the model-to-handler table for each name and mode group, including the fallback to WatchCommandRouter. It should also check that each GET code from 0 to 51 reaches its save call. Two details matter there: GET 19 calls onHeartbeat only when the array has more than two fields, and GET 14 still posts HeartRateUpdateEvent. For requests, the test should check that each type reaches its request call and that 19 reaches onDeviceWake. Finally, the order of calls in syncCommonData, syncDevice020Data and the type 4 and type 5 sequences should stay the same as before, call for call.